The encrypted resource key manager runs its own key-provider availability gate before it generates a new key. Key creation should no longer depend on that gate inside the manager: it should resolve the provider and go on to produce the key.

Today, in the create path, the manager looks up any existing ref with findRef. It takes the provider UUID from that ref if one is stored, and falls back to the context's key provider UUID otherwise. Before calling findProvider, it calls keyProviderAvailabilityChecker.ensureProviderAvailable on that UUID, then generates a 32-byte DEK. That checker is an autowired field used only for this one call, so it couples the key manager to availability checking. Any failure in the checker aborts key creation before the provider is even loaded. The fix is to drop the call and the injected field and let findProvider and the rest of the flow run unchanged. I am not replacing it with another inline check.

No other files change. Wherever the checker is still declared or referenced, such as Spring wiring or other callers, it probably needs adjusting, and I still need to look at whether availability is handled anywhere else. Tests should cover two cases. The first is creating a key with a provider UUID taken from an existing ref. The second is creating one with the UUID from the context when no ref exists. Both should show that the checker is no longer invoked and that the key is generated.